The network call helper in RemoteData signals "offline" and "IO failure" with bare -1 and -2 values. Callers and readers can't tell what those mean without the comment. The failures should instead be reported using the app's shared, named error codes, so handling stays consistent and readable.

Right now processCall returns the body on success and the HTTP code on a failed response. When networkConnectivity.isConnected() is false it returns -1, and when the call throws an IOException it returns -2. The comment above the function is the only place that says what those literals mean. That makes them easy to mix up with HTTP codes, and any caller that checks for them has to hardcode the same magic numbers. The project already has an error package, com.fentenor.superstore.mvvm.data.error, which defines NO_INTERNET_CONNECTION and NETWORK_ERROR. So I'll import those and return them in the two branches rather than adding new constants locally.

I still need to check what those constants actually hold. If their values differ from -1 and -2, any caller that compares against the literals will silently stop matching. I should search for those comparisons and switch them to the named constants too. If the values differ, the comment on processCall is also stale and should name the constants instead of the numbers. A test should pin down that an offline state yields NO_INTERNET_CONNECTION and that an IOException yields NETWORK_ERROR.